The sub-order header loses its background when bound. With no expand icon its background is cleared, and with an icon the ripple replaces whatever background it had. The header should keep its own background in both cases and still show touch feedback when clickable.

Right now the bind logic in SubOrderHeaderView handles the expand icon in two ways. When `data.expandIcon.icon` is null or blank, it sets `isClickable` to false and assigns `background = null`. When an icon is present, it resolves `selectableItemBackground` and calls `setBackgroundResource`. Both paths throw away any background already on the view, such as a colour or shape set elsewhere. For the non-clickable case, the fix is to leave the background alone. For the clickable case, I will stack the existing `background` and the themed drawable in a `LayerDrawable`, so the ripple draws on top of the current background instead of replacing it. A `foreground` ripple is another option, but layering keeps the background-based approach the code already uses.

There are edge cases I still need to check. If the view has no background, `background` is null inside the layer array, and I need to confirm how `LayerDrawable` handles that. If the same view is rebound, it may wrap an earlier `LayerDrawable` again and again. `context.getDrawable` also needs a look against the minimum SDK. A test should check that a background set before binding is still there after binding with and without an icon, and that the clickable case includes the ripple layer.